Session lookup in SessionService stores the terminal session, the auth session and the bearer id all through one generic attachment slot on the request, so a later lookup probably overwrites an earlier one. Each kind should be stored separately, and the WTLS and WSP identifiers should be read through the request's current accessors, so later stages find each session.

Right now the three lookup methods each end with aRequest.setAttachment, passing a terminal session, an AuthSession or the usid. If one request goes through more than one of these, only the last object is probably kept, and whoever reads it back has to cast and guess the type. I'll switch to the typed setters setTerminalSession, setAuthSession and setBearer. That makes each result independent and clear at the call site. I won't keep one slot holding a wrapper or map, because typed setters are simpler. The readers of the old attachment still need a look and must move to the matching getters.

The identifier reads change too. The WTLS id now comes from getRequestInfo().getStatus().getSymbol(), and the WSP id from the Metadata's getCode(). The accessor names are unclear, so I need to check they return the same values as before. The null-context guard and the check for wtls == null and wsp < 0 stay as they are. A test should run one request through all three lookups and assert that each getter returns its own object.